The complaint screen misbehaves in several ways. Tapping play again on the voice recording starts a new player without freeing the old one. Deleting a recording that is not playing only drops the player instead of releasing it. Leaving the screen does not release the player at all. If video compression fails, the toast says the video will be skipped, but the submission stops there. A server error on a file upload leaves the "uploading" dialog open. A second submit attempt re-sends file URLs left over from the first attempt. Players should always be freed, and submission should finish or fail cleanly.

The play button's `onNoDoubleClick` assigns a fresh `MediaPlayer` to `mediaPlayer` on every tap. Any earlier instance becomes unreachable while it still holds native resources and may still be playing. The delete button handles only half of this: it stops and releases a player that `isPlaying()`, but in the other branch it just nulls the reference. There is also no destroy hook that frees the player, so a player that was created but never deleted outlives the activity. My fix is to release before reassigning in the play handler, add a release in the non-playing delete branch, and override `onDestroy` to release and null `mediaPlayer` before calling `super`. I am not relying on `onPause` for this. It already does some player handling, but pausing is not the end of the lifecycle, and destroy is the right place for the final release.

On the upload side, the compression `onFail` callback only logs and shows "视频压缩失败，暂不上传视频". The toast promises the video will be skipped, yet nothing carries the submission forward, so the flow probably stalls with the progress dialog still up. I will call `saveData("", 333)` there so the video step counts as done with no path. 333 is probably the video kind code. I still need to confirm that `saveData` tolerates an empty path and does not add an empty entry to `videoUrls`.

In `updateFile`, a nonzero `upFileBean.getCode()` shows the server message and returns without closing the dialog. I will call `closeProgress()` before returning and update the method's doc comment to match.

`picUrls`, `audioUrls` and `videoUrls` are filled as uploads complete and are never reset before a new submission. After a failed attempt, a retry would append duplicates. I will clear all three at the start of the content-bearing submit branch, before `showProgress("正在上传...")`.

Tests should pin down several things. Repeated play taps must leave only one live player. Deleting while stopped must release the player. Destroying the activity must null `mediaPlayer`. A compression failure must still reach the final submit. A nonzero upload code must dismiss the dialog. Two consecutive submits must send no duplicate URLs.